The main screen test checks the search history list but not the take-photo button, so nothing catches a break in how the main screen hands off to the camera. The test should confirm that tapping that button opens the camera screen to get a result back.

Right now the test in MainActivityTest builds the activity under Robolectric, seeds history, and checks that the first row shows the uploading label and carries the "op-new" operation id. It stops there. The take-photo flow is the main entry point of the screen, and a wiring mistake there, such as a lost click listener or the wrong target, would go unnoticed. I want the same test to go on and press R.id.takePhotoButton, then check which activity was launched.

Robolectric's shadowOf(activity) lets me read the next activity started for a result without a real device. I compare the component class name with CameraActivity's name. That pins down both the target and the fact that it is launched for a result, not with a plain start. This is probably how the photo comes back to the main screen, though I still need to check how the button handler launches it. The test needs new imports for CameraActivity and the static shadowOf. No production code has to change for this.